When a molecule has a molecular states list that exists but is empty, looking up its case type throws an index-out-of-range error instead of returning null. An empty list should count as "no state", like a missing list, so callers get null rather than a crash.

Right now getMoleculeCaseType only guards against getMolecularStates() returning null. If the list is present but empty, get(molecularStateIndex) runs anyway and throws, for any index. The Javadoc already promises null for a null list, a null chosen state or a null chosen case, and throws for out-of-range indices. An empty list sits awkwardly in between. Semantically it means the same as "no states", so I want it to return null too.

The smallest fix is to add an isEmpty() check next to the existing null check. I'm deliberately not turning every out-of-range index into null. A non-empty list with a bad index is still a caller error and should keep throwing, and the updated comment says exactly that. Tests should cover four cases: a null list gives null, an empty list gives null for index 0 and for other indices, a non-empty list with an out-of-range index still throws, and a valid state and case still return the case type.